The payment screens set view visibility with raw integers such as 8 and 0, so readers have to recall which number means hidden and which means shown. Every one of these calls should say what it does in readable form, with no change in behaviour.

In MasterpassValidateTransactionHandler, after a successful OTP validation, the code hides the Masterpass suggestion card on the PaymentOptionsFragment with setVisibility(8) and then logs the OTP success. The 8 is View.GONE, so behaviour is correct, but the magic number hides the intent. The same literal pattern runs through the Masterpass click and payment-option listeners, the hotel payment state observer and the travel insurance handlers. I'm replacing the literals with the View constants everywhere at once so the codebase reads consistently.

This file has no android.view.View import yet, so I need to add one. Other files need the same check. The constants resolve to the same values, so nothing changes at runtime. A test isn't really needed beyond confirming the card still ends up GONE after a successful validation. I keep the existing null checks on the fragment and its binding as they are.